ListInfo, the list request object, has no way to read the list's filter_by or its search_fields. Callers that need to narrow a list, such as a picker asking for the allowed values of a field, or a search on given fields, must dig through the raw JSON themselves. ListInfo should hand out both directly.

Today ListInfo wraps the list_info JSON and gives typed readers for a few keys, such as getRowCount, which falls back to 100. It has no reader for filter_by or search_fields. The entity handler is starting to answer convenience operations like allowed_values by listing records. Code that narrows such a list probably wants these two values without reaching into the JSONObject. I plan to return filter_by as its JSON text, or null when it is absent. That keeps the caller free to parse an object such as {"name": ...} or to pass it on as it is.

For search_fields I plan to return a list of small field/value pairs, one for each key of the object. Every value is turned into a String with String.valueOf, so numbers and booleans also come through. When search_fields is missing or is not an object, the method returns null and not an empty list, so "not given" stays distinct. Tests should cover an absent key, a numeric value, and several fields.